The dialog base class registers with the event bus through an indirection, EventBusProvider, and imports its Subscribe annotation from the same place. Other screens use greenrobot's EventBus directly. The dialog should register and unregister on the default EventBus like the rest of the app. Otherwise its subscribers may never receive events that others post, such as TokenExpireEvent.

BaseFragmentDialog registers itself in onCreate when mRegisterEvent is set and it is not yet registered. In onDestroy it unregisters whenever it is registered. Both steps go through EventBusProvider.instance(), and the @Subscribe annotation comes from a non-greenrobot import. Callers like NetEnhanceResultHandler and MainActivity are moving to EventBus.getDefault() with post, register and unregister. If the dialog's bus is not that same default instance, a TokenExpireEvent posted elsewhere would not reach it. With a foreign Subscribe annotation, greenrobot also would not find the handler methods. BaseFragment gets the identical treatment, so the two base classes stay consistent.

I keep the logic as it is and only swap the calls to EventBus.getDefault(). The isRegistered guard matters because greenrobot throws on double registration, and the onDestroy guard covers subclasses that cleared mRegisterEvent. A test should show that a dialog subclass with mRegisterEvent true receives a TokenExpireEvent posted on the default bus, and that none arrives after destroy. Other uses of EventBusProvider probably still need a look.